The tap-to-toggle video player keeps its state in a field called isPaused. That field starts true while the video autoplays, so it means the opposite of its name. Its comment has to explain the inversion away. Rename the state so the name matches what it tracks, and keep the toggle behaviour exactly as it is.

In UserVideoPlayActivity, onClickVideoPlayer on the full-player button calls pausePlayback() when isPaused is true and resumes otherwise, then flips the flag. The field starts true because the video autoplays. So "true" really means the video is playing, and the Javadoc has to say the name means "the next tap will pause." That inversion invites bugs when someone later reads or sets the flag.

I could invert the initial value and the branch instead. But that touches the logic and risks changing the first-tap behaviour. A pure rename to playing keeps every value and branch identical: it starts true, true pauses, and the flag flips after each tap. I will also trim the comment's first line so it only says playing starts true because the video autoplays. I still need to check the rest of the class for other reads or writes of isPaused, since they must be renamed too. A test should pin down that the first tap pauses and the second resumes.